The triangle model now keeps its apex position as a fractional percentage instead of an integer, and the old integer accessor is being retired. The triangle edit part, which builds the background figure and decides when to repaint it, still reads the old value. It needs to follow the model's new apex value so the triangle keeps drawing and hit-testing correctly.

Today TriangleEditPart hands getTriangle().getxTopVertex() to TriangleFigure.setPercentage in two places. One is when the background figure is created; the other is refreshVisuals, which also compares the new value with the figure's previous percentage and calls fireChanged only when they differ. The model now exposes getApexPercent, which is probably a floating-point value. The figure API still takes an integer, so I cast to int at each call site. I am not widening TriangleFigure in this step. The cast truncates toward zero. So a fractional apex such as 33.7 draws at 33, the same as the resize and vertex-handle policies, which get the same cast.

In refreshVisuals, prevPercentage is an Integer. Comparing it with an int unboxes it, so the check compares values. That is correct whatever the old accessor returned. Other users of getxTopVertex, such as NavigationResizeEditPolicy, TriangleResizePolicy and TriangleVertexHandlePolicy, move to the new accessor together. A test should pin down two things: the figure receives the truncated apex value, and fireChanged fires only when that integer changes.